Many app-level tests open with the same three-step ritual to reach a signed-in launch: start the app, sign in, then start the app again and keep the second launch's activity. The repetition is noisy, easy to get wrong, and hides what each test actually checks. Tests want a single step that yields the signed-in launch's first screen.

Right now the visits test, like the schedule, salon, personal training, class details, notifications, rental, membership and barrier gate tests, calls startApp(), then signIn(), then startApp() again, and keeps only the activity from the second launch. In the visits test that second launch is the rating screen, which the test relies on opening over the start screen. The first launch exists only so that signIn() has something to work against. Every test repeats this by hand, so the meaning "give me a signed-in launch" is never stated outright.

I'll add startSignedIn() to AppTestSupport that does those three calls and returns what the second startApp() returned. That way each test's behaviour stays as it is now. Keeping startApp and signIn separate but merging them into one entry point would still leave each test needing two calls. The import lists change in every affected test. The existing assertions, such as the visits test seeing "Anna Smirnova" and "Yoga" on the rating screen, should still pass unchanged and so confirm the helper returns the same activity as before.